The hospital certification screen has three problems. When the avatar upload fails, the preview still shows the newly picked local image. The user sees a photo that was never saved, while the stored URL is still the old one or empty. Picking an area whose province has no cities, or whose city has no counties, crashes the screen instead of storing empty values. The cancel buttons on the two pickers that use `color_9` do not show that grey colour. The preview should match what was actually uploaded, area selection should never crash, and the cancel text should have the intended colour.

In the upload callback, `headUrl` is set only when `bean.isSuccess()` is true. But `ImageLoader.loadImage(mBinding.imvHead, headerPath, ...)` runs after the if/else, so it runs on every response. After a failure the avatar view shows the local file, while `headUrl` keeps its earlier value. That earlier value is empty if nothing has been uploaded yet. The screen then suggests an avatar is set when `checkData` will see none. The fix is to move the image load into the success branch so the preview and `headUrl` only change together. I also need to rewrite the comment below the if/else to describe that.

In the area picker's select callback, the display text `tx` already guards against an empty `cityList` or `countyList` entry and falls back to "". The id and name fields do not. They index `cityList.get(options1).get(options2)` and `countyList.get(options1).get(options2).get(options3)` with no check, which probably throws when a province has no cities or a city has no counties. I will compute two booleans, `hasCity` and `hasCounty`, using exactly the conditions the text building already uses. Then I assign "" to `cityId`, `countyId`, `cityName` and `countyName` when a level is missing. Province fields stay as they are, because the picker cannot return a province index outside `provinceList`. I am reusing the existing conditions rather than wrapping the block in a try/catch. That keeps the stored values and the label consistent, and it does not hide other errors. Whether `checkData` then rejects an empty city or county id still needs a look. That is the right place to ask the user to choose again.

The cancel colour calls pass `R.color.color_9`, a resource id, to `setCancelColor`. The picker builder probably expects a resolved colour int, so the raw id is read as a colour value. Both the no-link options picker and the time picker need the value resolved through `getResources().getColor(...)`. The deprecated overload is acceptable here and matches what the calls need. The same call in the area picker builder, if there is one, should be checked too.

For testing, a failed upload should leave `imvHead` unchanged and `headUrl` at its prior value, and a successful one should update both. Selecting a province with an empty city list, and a city with an empty county list, should not crash. It should leave the missing ids and names empty, and the label should match. The cancel buttons should render in the `color_9` grey.